The conversation and envelope models have several setters for the same field, such as setDraft2 and setDraft3 for the draft flag and setSubject2 and setSubject3 for the title. Callers pick between them seemingly at random, which makes the mapping code hard to read and easy to get wrong. Each field should have one clearly named accessor pair that every caller uses.

In this file the mail-to-conversation copy calls setDraft2(source.getDraft2()) and setSubject2(source.getTitle()). The builder path reads firstInSource.getDraft2(). Elsewhere the same fields go through setDraft3 or setSubject3. Having numbered variants means nobody can tell which one actually backs the field, or whether the variants even stay in sync. That makes the mapping code fragile. I am folding them into single accessors named after what they hold, draftFlag and title. setSubject stays as it is, because it carries the sender, and setDraft stays too, because it is a different field fed from other values. So this is a rename only, not a change in which values go where.

The model classes need the same consolidation. Every caller shown here also moves to the new names: ConversationRebuildAction, MoveConversationAction, FolderRefreshWorker and EnvelopePagingWorker. Any remaining references to the numbered variants probably still need a search across the project. A test should copy a mail into a conversation and check that the draft flag and title survive the copy, and that the builder's draft value matches the source.